On the cancel-job screen, if I return from the confirmation step without confirming (for example by backing out), the cancel button stays stuck in its loading state. Also, after picking "write a reason" and typing text, switching to a preset reason should not keep sending that typed text as the answer.

In onActivityResult, when requestCode is 245 and resultCode is Activity.RESULT_OK, the activity sets RESULT_CANCELED and finishes. Any other result for 245 falls through silently. The cancel click handler calls showLoadingState before validating, and the comment says the failed checks below re-enable the button. A non-OK return from the launched screen re-enables nothing, so the button stays disabled. I handle a non-OK 245 result by calling resetCancelButton, the same helper the validation failures use. Other request codes stay untouched.

The second issue is in how answer is assigned. It is written only when selectedReasonId equals writeReasonId and is never cleared otherwise. If a user types a custom reason, fails or backs out, then picks a preset reason, the stale text is still sent. I make it an if/else expression that sets answer to the edit text for the write-reason option and to "" for anything else. A test should cover a preset after a written reason (answer empty) and a non-OK 245 result (button enabled again).